Several names across the app describe something other than what the variable or method holds or does. In RehearseActivity, the Display from getWindowManager().getDefaultDisplay() is called getOrient, which reads like a method. It should have a clear name so the screen-size code is easier to follow. Behaviour must not change.

In RehearseActivity the default Display is held in a local named getOrient. It is only used to fill a Point with the screen size. On API levels below 13 that goes through the deprecated getWidth and getHeight, and otherwise through getSize. The result decides whether the landscape or portrait image is decoded. The name looks like a getter and hints at an orientation value, neither of which is true. I'm renaming it to display, which says exactly what it holds. Nothing else in the method moves: the SDK check, the strict wider-than-tall landscape test and the bitmap options stay as they are.

The same local appears in PerformActivity's matching block, so I rename it there too and keep the two screens consistent. The same cleanup also fixes other misleading names elsewhere. Since this is a pure local rename, no new test is needed. A compile, plus a quick check that both orientations still pick the right background, covers it.